The script dialog gives no way to add a script by pasting its source text. Users need to paste script code into the dialog and have it created. Empty input should be ignored, and the caller needs to learn whether creation succeeded.

ScriptDialog already deals with script setup and file selection, but it has nothing that accepts raw script text. DiaBottomInputDialog hands its result through a (String, String) callback, passing the typed text first and an empty second value. So I want a listener of that same shape that treats the first value as the script body. I'll make it a small private class implementing (String, String) -> Unit and holding a (Boolean) -> Unit callback, so it fits a setOn-style API directly.

For edge cases, if J.empty(td0) says the input is blank I return without calling back at all. Otherwise I run ScriptUtils.createScript(td0, callback) inside App.thread, so parsing and saving stay off the caller's thread. One thing still needs a look: whether the callback then has to switch back to the UI thread before it touches views. I also need imports for J and ScriptUtils. A test should check that blank input never calls createScript and that non-blank text is passed on unchanged.